The rule that decides whether a piece may move to a square is written twice in the chess board class: once when a move is executed and once when checking whether a side has any moves left. The rule says the square must not hold a piece of the mover's own colour, the piece must be able to reach it, and the move must not leave its own king in check. Because the two copies are written differently, they can drift apart and let a move be accepted in one place but not the other. The legality rule should live in one place, with no change in behaviour.

At the moment the move method rejects a move when the destination holds a piece of the same colour, when `puedeMover` fails, or when `quedaEnJaque` reports that the king would be left in check. It returns -1 in that case. `tieneMovimientos` checks the same three conditions again, written as the positive case. In the move method the colour is compared against the local `cColor`. In `tieneMovimientos` it is the colour passed in, which should match the colour of the pieces from `getPiezas`. I'll pull the positive form into one private helper, `esLegal(p, f, c)`, that takes the colour from `p.cColor`, and call it from both places. The move path just negates it.

The move method still needs `destino` after the check, to capture the piece with `quitar`, so I read the square after validation instead of before it. The square isn't changed in between, so it's the same piece. Short-circuit order stays the same: the cheap occupancy check first, `quedaEnJaque` last. I still need to confirm that the move method's `cColor` always equals `p.cColor`. Tests should cover these cases and show they behave as before: moving onto your own piece, an ordinary capture, a move that exposes the king, and checkmate or stalemate detection.